ZhiDian locks don't accept the frames the app sends because the CRC-16 at the end of each frame is in the wrong byte order. The app puts the high byte first, while the lock expects the low byte first. The CRC helper and the frame description should match what the lock expects so that unlocking works. The "开锁中.." progress dialog should also stay visible until the unlock screen closes.

Frames in both directions are laid out as 5A 44 CMD 00 00 LEN DATA CRC16. The class comment on ZhiDianOpenLockActivity says the CRC goes high byte first, as Crc16Util produces it. The CRC is the reflected 0xA001 polynomial with a 0xFFFF start value, and for that CRC the usual wire order is low byte first. The known check value for "123456789" is 0x4B37, so the lock probably wants 37 4B and rejects what the app now sends. I'm fixing the order inside Crc16Util, not swapping bytes at each call site. The comment treats the helper as the single source of the order, and a per-call swap could miss a path. I still need to look at how incoming frames are checked so that path uses the same order.

There are edge cases. The hex form needs a leading zero when a byte is below 0x10, and it should stay lowercase. The test pins the check value through both entry points: crc16Hex on "313233343536373839" must give "374b", and crc16Bytes on the ASCII bytes must give {0x37, 0x4B}. In the unlock test I'm also asserting that the latest dialog is still showing once the screen is finishing. The "开锁中.." dialog should not be dismissed before the screen closes, and its current dismissal timing still needs a look.